When the text to wrap has a remaining piece that cannot fit in a row, the tag view can keep looping. It may add empty text rows or hang the UI. Wrapping should stop cleanly once no more text can be placed in a row.

Each pass of the while loop cuts `text` at `indexOfNewText` and works out `textInTV`, the part that fits one row. If that part was truncated, `StringUtil.trimTrailingNonLetters` strips trailing non-letters from it. It is then logged, set on `newTV`, and the loop goes on. The only stated exit is when nothing remains. That exit probably relies on the substring step throwing. But `textInTV` can come out empty: the row may be too narrow for even one character, or trimming may remove everything when a truncated piece is all punctuation or spaces. If the next index advances by the placed length, as seems likely, it never moves. The same text gets measured again on every pass.

I am adding one exit. Right after trimming, if `TextUtils.isEmpty(textInTV)`, I break, so no empty `newTV` is added. I prefer this to forcing at least one character onto the row, because that would defeat the trimming and could overflow the row width. I am also updating the loop comment to name the new exit. A test should give a row width narrower than a single glyph, and separately a remainder made only of trailing non-letters. In both cases the layout should finish with no empty rows.